The composable restart lambdas refer to Compose types and helpers by unclear short names: the modifier type is `androidx.compose.ui.q_2`, and the flags helper is `androidx.compose.runtime.c_2.X`. Nobody can tell what these are without tracing them, so the code is hard to read, review or build against the real Compose API. Every such reference should use the proper public Compose names.

`FilterPanelComposable` stores its modifier as `androidx.compose.ui.q_2` and takes it in the constructor that way. In both branches of `invoke`, the ones calling `FilterScreenKt.FilterButtons` and `PickerScreenKt.ActionButtons`, it computes the changed argument with `androidx.compose.runtime.c_2.X(changedFlags | 1)`. From its use, `q_2` is plainly `Modifier`. `c_2.X` takes the stored flags with bit 0 forced on and hands back the value for the restarted call, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I'll switch to those real names and leave the logic alone. The bit-0 OR stays, the unboxed-and-ignored changed argument stays, and so do the argument order and the dispatch on `kind`.

I could add local aliases or wrapper helpers instead, but that keeps the mystery one layer down. Using the actual Compose types is clearer and lets the code compile against the library. The same names turn up in sibling lambdas (`LabeledTextLambda`, `DojoCardLambda`, `ContentLambda`, `RadioButtonLambda`, `OptionGroupLambda`), and some also use `runtime.internal.a` for `ComposableLambdaImpl` and `kotlin.x_2.a` for `Unit.INSTANCE`. They all need the same renaming so the project stays consistent. A test should confirm that restarting the lambda passes `changedFlags | 1` through `updateChangedFlags` unchanged in value, for example 4 becoming 5, and that each `kind` calls the right composable.